The app list row on the home screen no longer builds. The app model and the splash screen now use the server's naming for app data, and this holder still reads the old names for the icon, title, rating, download count, brief, package and minimum OS level. The rows need to show the same information as before, read from the current fields. The compatibility check has to compare against the splash screen's current SDK value. The download progress helper should get a context that is always available. Until this is fixed the home list can't be bound at all.

The holder inflates the row and builds a DownloadProgressHelper from a `context` reference. In bind it loads the thumbnail only when appId is positive. It then fills in the title, rating bar, size, the "下载" download text and the optional brief. It also keeps packageName, sizeText and versionCode for later progress updates. Finally it wires a DownloadButtonListener with a compatibility flag and an update check. Every one of those reads still uses names like iconUrl, name, rating, downloadCount, brief, packageName and minCompatLevel, plus SplashActivity.compatLevel. The model has moved to thumb, title, starLevel, downloads, remark, identifier and minOsVersion, and the splash value is now sdkVersion. The holder therefore references fields that are gone.

The detail screen and the download center adapter are moving to the same names. So the fix here is a straight mapping onto the new fields, not an adapter layer or getters that translate old names. A translation layer would keep two vocabularies alive for the same data, and the rest of the code is clearly settling on one. For the progress helper I'll pass UIUtils.getContext() instead of the `context` reference. That gives it a context that doesn't depend on what the holder happens to have at inflate time, which is probably why `context` is unreliable here.

Behaviour should stay identical. The thumbnail is still loaded only for appId > 0, and infoText is still set only when remark is non-empty. sizeText caches remark, so normalPro can restore the brief after progress text overwrites it. The progress text starts at "0KB/" plus size. The test fixtures assign downloads as the string "78910", so it is probably a String now. The concatenation into the download label still works, but I should confirm there was no numeric formatting I'm losing. I also need to check that starLevel's type fits RatingBar.setRating.

Other call sites probably still need a look: the listeners this holder creates, AppDetailClickListener, and anything reading packageName off the holder. A test should bind a sample summary and check a few things. Title, rating and the "下载" label should come from title, starLevel and downloads. packageName should equal identifier. AppsUtil.isUpdata should receive identifier and versionCode. The compatibility flag should be true exactly when minOsVersion is less than or equal to SplashActivity.sdkVersion.